The details screen's image-load listener extends a base class with an unclear name and overrides an equally unclear method `a`. It should hook into the image loader's public completion callback instead, so the shop image still shows after loading and the code reads clearly.

Right now `DetailsImageLoadListener` extends `com.e.a.b.f.c` and overrides `a(String, View, Bitmap)`. In it, the listener stores the loaded bitmap in `activity.bitmap`, sends message 11 so the handler puts it into `shopImage`, then calls super. The names say nothing about when `a` fires. The neighbouring listener, `AnimateFirstDisplayListener`, is moving to the Universal Image Loader's `SimpleImageLoadingListener` and its `onLoadingComplete`. This one should move the same way. If it stays on the old base class, it risks no longer compiling, or no longer being called at all.

I'll subclass `SimpleImageLoadingListener` rather than implement the full listener interface. That way I only override completion and don't have to write empty stubs for the start, failure and cancel callbacks. The body stays the same, including the super call. That means a null `loadedImage` is still stored and message 11 is still sent, so the handler's handling of null probably deserves a look. `@Override` will flag a signature mismatch. A test should check that one completion sets `activity.bitmap` and delivers message 11 exactly once.